While a viewer holds the seek bar, the player controls still vanish on the usual auto-hide timer. They should stay visible for as long as the bar is held. On release, a fresh 3-second countdown should start, so the panel doesn't disappear mid-drag or just after the seek.

Today ControlPanel.onStartTrackingTouch only sets keepShowing, and onStopTrackingTouch clears it, seeks, and calls showPanel. The hide timer that PlayerHost drives through autoHideController is never told about the drag, so it probably keeps running and hides the panel under the user's finger. I'd rather have the panel report tracking to its host, via a new onSeekTracking(boolean) on PlayerHost, than add a second timer inside the panel. PlayerHost then cancels the hide timer on press and resets it on release, which keeps a single owner of auto-hide. onStopTrackingTouch still seeks and shows the panel after the reset.

The test should press the bar and idle 4000 ms. That is longer than the normal hide delay, and the panel must still be visible. Then it sets progress to 2000 and releases. After a further 2900 ms the panel should still be visible and the position should be at least 2000. The existing touch/idle steps then cover hiding.